In ThemeSelector, the ring of theme items is laid out with a variable named `l`. It needs a comment to explain it, and it is easy to misread as the digit 1. The variable should get a name that says what it is, so the item-placement math can be read without the comment. Layout must stay exactly the same.

Right now the selector sets `l = width / 3` under a comment saying it is the ring's radius. It then places each theme item at center_x plus `l` times the cosine of its angle, and center_y plus `l` times the sine. The angle step is 360 divided by the number of items. The math is correct. The problem is only naming: a lone `l` looks like `1`, and the comment is doing the work a name should do. Renaming it to `ringRadius` makes the comment redundant, so I drop it. I keep the comment about items spread evenly on a circle, because that one describes the layout and not a variable.

This is a pure rename. The value, the casts to int and the trigonometry stay as they are. `itemSize` stays `width / 4`. The variable is local to this block, so there are no callers to update, though I should check it isn't used further down the method. The rendered positions must not change. Comparing item coordinates before and after for a fixed width and theme count would be enough to confirm that.